HomeFragment uses names that say little or mislead. The field holding the menu feed response is called json2. Two adapters sit side by side as articlAdapter, an ArticlesAdapter, and articleAdapter, a ThumbnailAdapter, and differ by one letter. The pager's onPageScrolled callback takes arg0, arg1 and arg2. Anyone reading or changing the loading and menu code has to trace each name back to learn what it holds. I want these renamed to say what they are, with behaviour left exactly as it is, in line with the naming cleanup going on in the other screens.

Today HomeFragment keeps two JSON fields. json gets the front-page feed from args[0]. json2 is filled only when args[1] is non-null, and the post-load code reads "list_cover" out of it to rebuild menuItems. Nothing in the name json2 says it is the menu feed, so I'm calling it menuJson. In the view setup an ArticlesAdapter named articlAdapter is wrapped by a ThumbnailAdapter named articleAdapter, and only the wrapper goes to listView. The two names are a typo apart, which makes it easy to set leaderView on the wrong one or pass the wrong one to setAdapter. I'm renaming them articlesAdapter and thumbAdapter. The anonymous page listener's onPageScrolled gets position, positionOffset and positionOffsetPixels, which match what the framework passes.

I'm only renaming. I'm not merging the two JSON fields or restructuring the adapter wrapping, even though having separate fields might invite that. The null checks on args[1] and args[2] and on the menu response stay as they are, so a missing menu URL still leaves menuJson null and menuItems untouched. The same naming pattern is being applied in SkodaFragment, PortfolioActivity and TDFActivity, so the screens end up consistent.

Edge cases: json2 is a package-private field, not private. Before renaming I need to search the whole project for outside references to json2 or to the old adapter names, because anything missed would fail to compile. The onPageScrolled body is empty, so renaming its parameters can't change anything. No behaviour should change. A test, or a manual check, should confirm that the front page list still shows thumbnails, that the menu still fills from list_cover, and that it still does when the menu URL is absent.